The pattern, background and outer fragments each take an int and pass it to the color picker as its starting color. The parameter and field are named `selectedIndex`, `colorType` or `type`, which suggests an index or category, not a color. This misleads callers about what to pass. The names should say it is a color.

Today `PatternFragment.newInstance` stores its int in `selectedIndex`. That value goes straight into `f.a.a.ColorPickerFragment.newInstance(selectedIndex, true)`, and the Javadoc on the field says it is handed to the picker as its starting color. So the value is a color, and a caller reading "selectedIndex" could reasonably pass a list position instead. `BackgroundFragment` (`colorType`) and `OuterFragment` (`type`) have the same problem. I'll rename the parameter and field in all three to `color`.

This is a rename only. The second boolean argument stays `true` in PatternFragment and OuterFragment and `false` in BackgroundFragment. The value is still kept in a plain field, not in the arguments Bundle, and I'm leaving that alone here. Callers of `newInstance` pass by position, so they compile unchanged. I should still check call sites to confirm they really pass a color and not an index. No behavior changes, so the test just needs to confirm the picker receives the int given to `newInstance`.